Archiving or unarchiving an estimate from its row's long-press menu happens at once, with no question and no feedback. The same is true in the archive screen, and unarchiving there does not tell the estimates tab that anything changed. The action should ask for confirmation first and say where the estimate went. Afterward, both the list and the tab should reflect the move.

Right now, menu action 5 in EstimateAdapter runs a RecentEstimateLoader directly through runAndReload. That loader is kind 0 for archive and kind 5 inside ArchiveEstimatesFragment. It launches in the view model's scope and then reloads. There is no dialog, no toast and no result for the calling tab. I plan to route action 5 through the existing confirmation path, CaseDispatcher, using kind 25 for archive and kind 3 for unarchive, and let the dialog do the reload. This matches how delete already goes through DeleteConfirmationTask, and it means runAndReload and its CoroutineScope import can go. Delivery notes and expenses are getting the same ask-first treatment, so estimates should follow the same pattern. I still need to check that these kinds set the archive activity's result when unarchiving.

The test should check that the long press opens a dialog whose message contains "will be moved to the archive". After confirming, the latest toast should end in " archived" and one estimate should be archived. In the archive, I turn the invoice filter off so the row appears, long-press it, and answer "will be moved back to the estimates list". The adapter should then empty and the activity's result code should be RESULT_OK. The shared answer helper in FromStart checks the message text and then presses the positive button.